The login tests never check what happens when the backend refuses the first access token and the app has to renew it. With automatic login switched off (and no PIN), the renewed token should still be used for the current session, and the profile should load. But it must not be kept for later, so the next start of the app asks for the login again. A regression here would silently log users in who chose not to be. We need a test that guards this behaviour.

The test backend in LoginTest answers every request to /auth/token with the same tokenAnswer, and /api/personal_data always returns the profile with ID 42. So no test can make the server refuse a token, and the renewal path is never exercised. Existing tests cover keeping tokens when automatic login is on. There is no check that a token obtained through renewal, rather than through the login itself, follows the user's choice not to stay logged in.

I want the backend to simulate a token that expires right after login, and I want existing tests to keep their current answers. I'll add a second optional response for renewals. When it is set, the dispatcher looks at the token request body. If the body starts with grant_type=refresh_token, it returns the renewal answer; otherwise it returns the normal token answer. I read the body from a clone so the request itself is left intact. The personal data endpoint answers 401 only when a renewal answer is configured and the Authorization header is "Bearer at-1". After renewal, the second token gets the profile as before. A request counter could do the same job, but keying on the grant type and the bearer token is deterministic and does not depend on how many calls the app happens to make. Leaving the renewal answer null keeps every other test on the old path.

The new test issues at-1/rt-1 at login and at-2/rt-2 on renewal. It turns off both the automatic logon switch and the PIN switch, then logs in. It waits until the settings hold at-2 and a profile with ID 42, which pins down both the renewal and the retried profile request. Then it checks that a fresh AppSystemSettings does not report isLoggedIn. Whether the current renewal code already respects the setting still needs a look. Probably no production change is needed, and the test mainly guards against regressions.